Opening an inbox item writes the selected message straight into mutable properties on the shared InboxStorage, which any caller can overwrite. The storage should control how the selected plaintext, web and route-share items get stored for the detail screens, so handoff to those fragments stays consistent.

Right now the click handler in InboxFragmentViewModel assigns the item to inboxStorage.text, inboxStorage.url or inboxStorage.routeShare by message type. It then fires openDetailFragment, openWebviewFragment or openShareRouteFragment. The comment says the item has to be stored before the signal goes out, because the opened fragment reads it back from InboxStorage. I keep that ordering: each store call still runs before the matching onNext. Other message types still fall through to the empty else branch.

I'm turning those public properties into explicit setter methods on InboxStorage. Storage then owns how writes happen, for example pushing to a stream or notifying observers, and the getters can stay read-only to the fragments. The InboxStorage class itself has to change. So do any other writers, and the detail, webview and share-route fragments that read these values probably need a look too. A test should check that clicking each type stores the item before the matching open event is emitted, and that other types store nothing.